Across the app's activities and dialogs, and in SelectUserDialog's setup, view lookups still carry explicit casts to EditText, TextView, RecyclerView, LinearLayout and Button. These casts are redundant noise that lint flags. The view-binding code should read cleanly and consistently, with no change in behavior.

In SelectUserDialog the setup code looks up etInputSearch, tvSearch, rvUser, llClose and btNext with explicit casts. The line for activityMainRootLayout right below them already has no cast. Both styles compile because findViewById on Dialog is generic in the SDK versions we build against, and the return type is inferred from the field being assigned. So the casts add nothing except noise and warnings. I'll drop them so the block matches the uncast lookups. The same cleanup goes into the other dialogs and activities, like EditUserDialog, HomeActivity and GeneralTipDialog, so the codebase stays consistent.

Behavior stays the same. A view whose declared field type doesn't match the layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Nulls pass through exactly as before. I won't add a dedicated test. A build plus opening the dialog, searching, and using the close and next buttons should confirm nothing regressed.